The ad test checks that an interstitial shows and loads for an SDK caller, but never checks what happens when a player closes it. A closed interstitial should go away and the caller should hear that it closed. Without a check, a silent regression would go unnoticed.

Today the test in ShowAdTest calls showInteractionAd for "popup_main". It only asserts that the recorded calls contain "popup:show" and "popup:loaded", and then it moves on to the banner. The banner part already covers dismissal through a dislike, but the interstitial's close path is never exercised. So if the close callback stopped reaching the caller, nothing would fail. The class doc also claims only the banner goes away, so I'll update it to mention the closed interstitial as well.

The interstitial is shown as a dialog, so I can take it from ShadowDialog.getLatestDialog(). I'll assert it is showing, then cancel it the way a back press or outside tap would. After settling the host with the same 300/3000 timing used elsewhere, I'll assert "popup:close" was recorded. Cancelling rather than hunting for a close button keeps the test independent of the ad layout's ids. This probably still goes through the SDK's own dismiss handling; that needs a check.